In the series episode list, the sort menu does nothing useful: picking A to Z, Z to A or recently added leaves the episodes as they were, because sorting only handles movies and series. Episodes should sort by title and by date added like the other lists. Default should bring back the series order. Sorting episodes must not overwrite the saved movie sort choice.

The sort comparator in MovieSeriesListFragment checks only VodModel and SeriesModel. For any other item it falls through to `break`, so episode lists probably stay in their original order whatever the user picks. I am adding Episodes branches beside the existing ones. The A to Z and Z to A cases compare titles with compareToIgnoreCase. The recently added case cannot use the date parsing that series use, because an episode's `added` value is the panel's epoch seconds as a string. So I compare the two values with Long.parseLong and put the newest first. SeriesInfoModel.Episodes has no getters for `added` or `episode_num` yet, so I am adding them. Default should return the series order, which probably means ordering by season and then episode number; that branch still needs checking against the fragment.

The test I am adding to VodTest, after the movie part, should pin this down. It builds three episodes whose list order differs from their alphabetical order. Their episode numbers are set so that the series order matches the original list order. The test checks that A to Z gives Arrival, Bridges, Coast, and that Default brings back Bridges, Arrival, Coast. It then asserts that the saved movie sort is still 4, the value left by the earlier movie steps. That shows the episode choice does not leak into the movie preference.